The action fragment's view binder, like several sibling binders, refers to its animation controller through an unclear name (b_2 in package d.c.a.a.a) rather than the pleaseanimate library's own controller class. This makes the binders hard to read and ties them to a name that does not say what it is. They should use the library's controller type directly, with unchanged animation behaviour.

ActionViewsBinder is a Function1 lambda. Its invoke casts the incoming argument to b_2 and passes it to bindViews. bindViews calls the static helper a twice on that controller: first with the background view and FinishFlowLambda, then with the container view and ActionContainerAnimation. Each call passes null and the mask 2, which is probably a default-argument form. The problem is not the logic. The problem is that the controller type has an unclear name. I want it typed as PleaseAnim from com.github.florent37.kotlin.pleaseanimate. I'll change the import, the cast in invoke, the parameter of bindViews and both static calls. I'll leave the two calls in their current order and keep their arguments unchanged.

The helper call keeps the same shape, so I still need to confirm that PleaseAnim exposes a static a with a matching signature. I don't want to wrap or adapt it. The sibling binders and stylers in this package cast to the same type, so they need the same switch, including the ones that name the class fully qualified. A test should invoke the binder with a controller and check that the background registers before the container. It should also check that a non-PleaseAnim argument still fails at the cast.